Several shared UI entry points (the error state, settings rows, the avatar button, and probably others) now take their click and retry callbacks as standard Kotlin function types. The app screens forward callbacks into the device-unlock content and the hour plus/minus controls, and those forwards need to keep type-checking after the change. The goal is for the project to build again, with upgrade, compare-plans and hour-adjust callbacks behaving exactly as they do today.

In the device-unlock section, onUpgrade and onComparePlans are passed directly into the DeviceUnlockContent lambda. In the hour picker, onHourChanged is passed into HourOptionAction, with 0 for the minus control and 1 for the plus control. Both helpers still expect the older callback types, t4.a_2 and t4.c_2. The names are unclear, but they are evidently the no-argument and one-argument callback types. The parameters that feed them are probably being moved to kotlin.jvm.functions types alongside the SharedUi signatures, so the direct hand-off no longer type-checks.

I could retype DeviceUnlockContent and HourOptionAction to take Function0 and Function1. That ripples into their bodies and into any other callers, which I'd still need to check. A narrower fix is to cast at these three call sites to t4.a_2 and t4.c_2. I'll do that and leave the remember/updateRememberedValue logic and the changedInt(hour) invalidation alone. The risk is that a cast fails at runtime if a caller passes a lambda that doesn't implement the older interface, so I need to confirm what the callers actually supply. A test should render the device-unlock card, including with a null entitlement, and confirm that tapping upgrade and compare-plans invokes the supplied callbacks. It should also confirm that minus and plus call onHourChanged with the expected adjusted hour, and that both still work after hour changes and the remembered actions are rebuilt.